After the permission screen, a returning user who has already seen the guide goes straight to the main or login screen and never sees the splash. The start flow should again show the splash once the guide has been seen, and the splash should decide between the home screen and login.

Right now `handleStart` in `ActManager` makes all three start decisions itself. If the `is_has_guide` flag in `SpUtil` is false it opens `GuideActivity`. Otherwise it opens `MainActivity` when `MUtil.isAlreadyLogin()` is true, and `LoginActivity` when it is not. That skips the splash completely, so the splash delay and any splash-side work never run for returning users. The tests also expect launch to go from the splash to the login screen. I want `handleStart` to make only the guide-versus-splash choice and leave the login decision to `SplashActivity`. Keeping the login branch here as well would mean two places deciding the same thing. I still need to check that `SplashActivity` really routes on login state and finishes itself.

The comment on `handleStart` should describe the new path. The `LoginActivity` and `MainActivity` imports are no longer needed. The `FLAG_ACTIVITY_NEW_TASK` handling for a non-activity context stays as it is. Tests should pin down that with the guide flag unset the app reaches `GuideActivity`. With the flag set, a signed-out start should pass through the splash and land on login, and a signed-in start should reach the home screen. The test host probably needs a helper that drives the start through permission and splash.